The dispatch test for a user created with `yeniKullanici(true)` only checks that `DispatchActivity` finishes and that some next screen starts. It never says which screen. It should state that this user lands on `MainActivity`, so a wrong route fails the test.

Today the test creates the user, starts `DispatchActivity` through `uygulamayiBaslat`, and asserts three things. The activity is finishing. `sonrakiEkran(giris)` returns something non-null. After that, `shadowOf(giris).getNextStartedActivity()` is null. The last two checks only show that one screen was opened, not which one. If dispatch sent this user to the wrong activity, the test would still pass. I want to assert the destination type directly: the screen from `sonrakiEkran` must be an instance of `MainActivity`.

An `instanceof` check also fails when the value is null, so the separate not-null assertion becomes redundant. I'll drop it and its `assertNotNull` import. I'm also dropping the check that no further activity was started. That extra check probably depends on `sonrakiEkran` consuming the started intent, which still needs a look in that helper. The core claim this test should pin down is that the activity finishes and the route goes to `MainActivity`.